The formula setter in ExitVectorDynamicGridMatrixSetFormula branches on bare numbers: 9 for a formula cell type and 7 for text. That makes it hard to read and easy to break. It should use the same named cell-type constants that the other grid matrix code is moving to, so intent is clear and the types stay consistent.

In setCellType the formula branch fires only when type equals the literal 9. In the fallback path of the formula setter, the cell is handed to setValue with the literal 7, which means it is stored as plain text. The sibling set class is being switched to IExitVectorDynamicGridSettings.TYPE_TEXT and TYPE_VALUE. The internal settings parser is also moving to named TYPE_ and SOURCE_ constants. This class would then be the odd one out with magic numbers. I am using the existing settings interface constants TYPE_FORMULA and TYPE_TEXT instead of adding local constants, so there is a single place that defines what each type code means.

This is meant to leave behaviour unchanged. I still need to check that TYPE_FORMULA is 9 and TYPE_TEXT is 7 in that interface. If either differs, formula cells or the text fallback would quietly go down another path. A test should pin down two things. Type 9 with a formula string still reaches setFormula, and the fallback still stores the formula as a text-type value.